The activities and fragments still call the old base-class and utility names. These include getLayoutId, requestData, onFailure, setTitleText and setBackClickListener, plus DisplayUtils helpers for screen width and dip conversion. The base classes and the shared com.dv utility library now use a different set of method names, so these screens no longer line up with what they extend and call, and they are unlikely to compile. The free-rob detail screen needs updating so that it overrides and calls the current base-class hooks and utility methods. Its behaviour should stay the same: the same loading, refresh, error handling, HTML image sizing and banner height.

The screen extends BaseActivity and relies on template hooks. It supplies its layout through getLayoutId and loads data by overriding requestData(int), calling super first and then building RequestParams per request code. It handles errors in onFailure(Exception, JSONObject, int). In onCreate it sets the title with setTitleText and installs the back handler with setBackClickListener. requestData(4097) is triggered from onCreate, from the swipe refresh listener, and from the countdown branch once the timer runs out.

The base class has moved on to new names: getContentLayoutId, trackRequest, onFail, setTitleIfNotEmpty and setBackListener. The sibling screens are getting the same treatment. FreeRobShowActivity and OrderDetailActivity switch to these names, and the fragment base moves to getContentLayoutId, getTitleLayoutId and initData. A rename is brittle in one particular way. If I rename a call but miss an @Override, the method either fails to compile because of the annotation, or it quietly stops being invoked. So every override in this class has to move together with its call sites. I will rename all three requestData callers to trackRequest, keep the super.trackRequest call inside the override, and rename onFailure to onFail while keeping its body intact: hideRefreshing, dismissLoading and the switch on the request code.

The utility side changes in the same way. The HTML template caps image max-width at the screen width in dp, and it currently gets that width from DisplayUtils.getScreenWidth(this). That helper is being replaced by reading widthPixels from ScreenUtils.getDisplayMetrics(this). The value goes through DisplayUtils.px2dip exactly as before, so the CSS value should not change. This needs a new import of com.dv.Utils.ScreenUtils. The banner holder sets its height with DisplayUtils.dip2px(105.0F, context), and that becomes DisplayUtils.dpToPx(105.0F, context.getResources()). The new helper takes Resources rather than a Context, which is why I call getResources() on the context. I could add local shims that keep the old names alive in this class. That would split the codebase between two vocabularies, though, and the other screens are already converging on the new one, so I am following them.

Edge cases are mainly about behaviour staying the same. The countdown branch still shows the loading dialog before it fires request 4097. The refresh path still fires 4097 without a dialog. onCreate still hides icEmptyStatus before it loads. I also need to check that dpToPx rounds the same way dip2px did, because a one-pixel difference in the 105dp banner would be visible but harmless. In the same way, the px2dip result is a float formatted with %f, so the CSS value depends only on widthPixels matching what getScreenWidth used to return. That probably holds, but it still needs a look.

There are other things to look at. The success callback in this class is not among the parts I am touching, but FreeRobShowActivity renames onResponse to onSuccess. I need to check whether this class overrides onResponse too and rename it if so. Otherwise the loaded data will never be rendered. Other subclasses of BaseActivity and BaseFragment not covered here need the same sweep.

A test should open this screen and confirm that request 4097 is issued on create and again on pull-to-refresh. It should confirm that a failure hides both the refresh spinner and the loading dialog. It should also check that the title reads 详情 and that back navigation works. A small unit check on the banner height, comparing dpToPx(105, resources) with the old dip2px value, and on the HTML max-width string would pin down the sizing behaviour.